Damage that a player causes without swinging at someone, such as a fireball explosion credited to them, is probably being treated like a melee hit by our damage-adjusting hook. Only real melee hits should get that treatment. Everything else should deal its plain amount, so fireballs and other indirect damage stay predictable.

The mixin test already checks that a melee-adjusted hit leaves the target at 14 and that a generic 1-point hit then takes exactly 1. What it never covers is damage that has a player as its attacker but is not a melee swing. My guess is that the hook decides "melee" by checking whether the source has a player attacker, not by looking at how the damage was dealt. If so, an explosion from a `LargeFireball` owned by that player would be scaled the same way as a sword hit. I still need to read the hook's condition to be sure. The fix should look at the damage kind or the direct entity, so that a projectile or explosion whose owner is a player no longer counts.

For the test, I build a `LargeFireball` with player `a` as owner and `Vec3.ZERO` motion. I then hurt `b` with `damageSources().explosion(fireball, a)` for 2 and assert health drops from 13 to exactly 11. That pins down both that the attacker is set and that the damage is left unchanged.